When a session's ticket list loads empty, the order screen still holds and shows the ticket chosen from the previous load, along with stale purchase info. An empty load should clear the selected ticket and refresh the purchase display, so users cannot see or buy a ticket that is no longer offered.

Right now onSuccessTicketList resets num and maxnum to 1 on every load. Only when the list is non-empty does it preselect the first entry, assign ticket, take maxnum from getTotalNum(), and call refreshBuyTicketInfo(). With an empty list, ticket still points at the old session's selection and the buy-info area is never redrawn. The comment even records this as intended, but it leaves the count, limit and displayed ticket out of sync. I set ticket to null before the size check and move refreshBuyTicketInfo() out of the branch so it runs on every load. The comment then changes to say an empty list clears the ticket.

Calling the refresh on every load means refreshBuyTicketInfo, and anything else that reads ticket, now has to cope with null. I still need to check that, probably adding a guard there rather than in this callback. A test should load a non-empty list, then an empty one, and assert that ticket is null, num and maxnum are 1, and the buy info is refreshed.